In the cart list adapter, the private helper that saves an edited quantity is called `Removeitem`, even though it does not remove anything. It sends the new quantity for one product. Its first parameter is named `aMobNo`, but every caller passes the bookseller ID from the session. `deleteItem` has the same misleading `aMobNo` parameter. These names confuse anyone reading or changing the cart code about what each call does and what data it sends. I want the names to reflect what the code actually does, with no change in behaviour.

Right now, when the user confirms an edited quantity in `mEdTxtQuantity`, the else branch calls `Removeitem` with `mCommon.getSession(Constant.BOOKSELLER_ID)`, `mGuid`, the product id and the typed text, then hides the keyboard. `Removeitem` calls `removetoCart` with those values. Its doc comment says it sends the edited quantity and that the Activity reloads the cart on success. So it is a "save quantity" operation that happens to use the same endpoint as delete. The method name says "remove", and the first parameter says "mobile number" while it carries a seller id. `deleteItem` has the same `aMobNo` parameter, also fed with the seller id, so the confusion appears in two places. `Removeitem` also spells `aGuId` differently from `aGuid` in `deleteItem`.

I'll rename `Removeitem` to `saveQuantity` and align the parameters in both methods to `aSellerId` and `aGuid`. I'll update the single call site and the two `removetoCart` invocations to match. I'm deliberately not giving quantity updates their own service method, even though the shared `removetoCart` call invites it. The doc comments describe the backend contract as one endpoint for both operations, and changing the request is outside a naming cleanup. Leaving `removetoCart` as is also keeps the Retrofit interface untouched.

Both methods are private, so the rename shouldn't reach other classes. I still want to search the project for string-based references, just in case. Nothing about arguments, ordering or callbacks changes. No new behaviour is added, so there is nothing new to test. Any existing check that editing a quantity sends the seller id, guid, product id and typed quantity to `removetoCart`, and that the cart reloads afterwards, should keep passing unchanged.